When a user allows location only while the app is in use and denies background location, picking a start address for a new mileage entry on the map should still work. This case needs a regression test so the foreground-only flow keeps working.

Only one test file changes, so I am adding coverage rather than changing behaviour. The mileage tests start AddMileageActivity through a host Activity with a SelectDataEvent for "mileage" and wait for it to start. The "while in use" case is not covered, and it is easy to break: any code that insists on ACCESS_BACKGROUND_LOCATION before fetching a fix would leave the user unable to pick an address. The new test, locationOnlyWhileInUseIsEnough, pins down that a foreground grant is enough.

In the test I deny background location through the Robolectric shadow application. I also clear the cached aMapLocation on the LocationHelper singleton, so a stale fix from another test cannot hide a failure. Then I sign in, open the activity and wait until a location arrives. After that I tap lyStartAddress, pick "国家博物馆" on the map and assert that tvStartContent reads "东城区国家博物馆". I still need to confirm that the test setup grants the foreground location permissions.